Some list variables are named after a different screen or type than the data they hold. In the publish-sale order manage list, the local list of parsed sale orders is called after buy orders. In the news categories screen and its adapter, the category list is called a news item list. This misleads anyone reading the paging and parsing code. The names should match their contents, with behaviour unchanged.

In PublishSaleOrderManageListActivity, the onSuccess handler builds a List of PublishSaleOrderManageListBean named buyOrderManageListBeans. It fills that list one order at a time, skipping any order whose fields fail to parse, and then appends it to listpath. The name probably came over from the buy-order screen. It suggests the wrong bean type and makes the per-order parsing harder to follow. Renaming it to publishSaleOrderManageListBeans touches only its declaration, the add call, and the listpath.addAll call. Because it is a local variable, nothing outside the handler depends on it. The clearing of listpath and the currentPage handling keep their exact current logic.

NewsTypesActivity and NewsTypeAdapter have the same problem. They hold NewsCategoryBean objects in a field called newsItemList, and I'm renaming it to categoryList. In the adapter this covers the field, the constructor parameter, the addAll parameter, onBindViewHolder and getItemCount. In the activity it covers the clear, addAll and adapter.addAll sequence. The adapter should still share the activity's list instance. No test is needed beyond confirming the build compiles and that both screens still show the same items.